The song settings form has two bugs. The first: in a locale that uses ',' as the decimal sign, such as German, a fractional lyrics orientation like 22.5 is shown with a comma. When settings are applied it does not read back correctly. The second: after the track list changes, the channel combo on the form keeps listing the old tracks. Both should work in any locale and after any track change.

Row 3, the orientation, uses a JFormattedTextField built on NumberFormat.getNumberInstance() with the default locale. The code comment says this is the only row read back with parseDouble, and parseDouble expects '.'. So in a German locale, 22.5 is shown as "22,5" and the value comes back wrong on apply. I could change the read-back to go through the same NumberFormat. But pinning the formatter to Locale.US is the smaller change, and it keeps the display and parseDouble in step. Grouping is already turned off, so no separators get in the way.

refreshChannels reads the selection and then assigns a fresh JComboBox to channelCombo before repopulating it. The component the form actually shows, getField(0), is never touched, so it keeps the old items. The fix is to fetch the shown combo with getField(0), call removeAllItems, repopulate it, and restore the selection. The old item only comes back if it is still listed. I also need to fix the refreshTuning comment, which currently says "Unlike refreshChannels". MarkerPanel.refreshInstruments has the same flaw across its ten combos at rows 2+i*3, so it gets the same treatment. A test should set orientation to 22.5 under Locale.GERMANY, apply, and expect 22.5 back. A second test should trim the tracks, refresh, and check that the items of getField(0) and of each marker row match the new track names.